The provider fields on the application component are misnamed. The field that supplies the Retrofit `NetworkCallbackApi` is called `retrofitProvider`. The field that supplies the shared `NetworkDataRepository` is called `networkCallbackApiProvider`. The AdIdDao provider is spelled `addDaoProvider`. Anyone reading the use-case wiring in `BaseApplication` is misled about what each provider returns. Each provider should be named after the type it supplies.

Today, `BaseApplication` builds its five use cases from `applicationCImpl.networkCallbackApiProvider.get()` and casts each result to `NetworkDataRepository`. The cast works, but the name points to the Retrofit API, which is wrong. In the component, switch id 0 builds the repository from the Retrofit service and the five DAOs, and that repository is what `networkCallbackApiProvider` holds. The API itself sits behind `retrofitProvider` at id 1. I am fixing the names rather than adding a comment or renaming only one field. The API field can only take its correct name if the repository field gives that name up first. So `retrofitProvider` becomes `networkCallbackApiProvider`, and the repository field becomes `networkDataRepositoryProvider`. While I'm there, `addDaoProvider` becomes `adIdDaoProvider`. Construction order and switch ids stay as they are, so nothing changes at runtime.

The danger is the name swap itself. If any caller is left on the old `networkCallbackApiProvider`, it will still compile but now get the API instead of the repository. The `NetworkDataRepository` cast would then fail at runtime. So every use has to move in one pass: the five use-case lines in `BaseApplication`, case 0 of `SwitchingProvider`, the `HomeViewModel` case in `ViewModelSwitchingProvider`, `AppStartTest` and `CatalogueSyncTest`. A search for the old names should probably follow. `AppStartTest` already pins the important fact: the repository from `networkDataRepositoryProvider` is the same instance the use cases hold.